Several view models, including EditSongSectionsViewModel, take the current-playable-task dependency typed as an opaque `androidx.core.view.K0_2`. That makes its purpose unreadable and places it in the wrong package. They should depend on a clearly named domain interactor instead, so the wiring is understandable and the dependency's role is obvious.

EditSongSectionsViewModel receives `getCurrentPlayableTaskInteractor` typed as `K0_2`, which is imported from `androidx.core.view`. The parameter name says what it is, but the type is an unclear name sitting in a UI-toolkit package. That hides the fact that it is a domain interactor returning the current playable task. The same pattern repeats across other view models, including SongInstructionsViewModel, MixerLyricsViewModel, MixerHostViewModel and SongChordsSettingsViewModel. So I'll change the type everywhere to `GetCurrentPlayableTaskInteractor` under `ai.moises.domain.interactor.currentplayabletaskinteractor`, rather than patching just this file or adding a typealias that keeps the odd name alive.

In this file, only the import and the constructor type change. Callers elsewhere used `.m()` on the old type. With the new type they call the interactor directly, as the updated SongChordsNotationSettingsViewModel does, so any `.m()` uses inside this class probably need the same treatment. The DI/factory wiring that builds these view models also needs a look, to confirm it supplies the new type. A test should construct the view model with a fake `GetCurrentPlayableTaskInteractor` and check that it reads the task id as before.